Once more than 20 dates have been viewed, slot availability pruning throws away the most recently viewed dates and keeps the oldest. Old dates can then keep showing stale availability that misses new bookings. Pruning should drop the oldest entries and keep the 10 newest.

In LabRepository, once availabilityCache holds more than 20 entries, the entries to evict come from drop(availabilityCache.size - 10). Eviction runs after the new entry is stored and follows the map's insertion order, so that expression picks the last 10 entries, the newest ones, including the one just stored. The oldest entries survive. A booking made on an early date is then probably still answered from the stale cached value. Using take(availabilityCache.size - 10) instead evicts the oldest entries and keeps the 10 newest. I also want the comment to say that plainly.

The test should pin down the boundary case. It fetches availability for 21 distinct dates, which passes the 20 limit and triggers one prune. It then books the first date and checks that asking for that date again returns a taken count of 1 at "09:00". That only holds if the first date was evicted and fetched fresh. I am still unsure whether createReservation clears any cached entries itself, so the test leans on eviction, not on that.